The integrity agent's binder methods have names that don't describe what they do. isLocked starts a pre-baseline scan, hasFeature removes a package from the baseline, removeFeature adds one, and setLevel reports platform progress. Anyone reading the stub, the interface or the implementation has to work out each call's real job from parameter names like compareWithPreBaseline or percent. I want every request to carry a name that says what it does: scan, baseline and progress operations. Transaction codes and the wire format must not change, because the caller on the other side of the binder depends on them.

Right now IntegrityAgentStub's onTransact switches on nine transaction codes, which are offsets 0 to 8 from FIRST_CALL_TRANSACTION. For each code it enforces the descriptor "com.sec.enterprise.knox.IEnterpriseIntegrityServiceAgentInterface", unmarshals the arguments, calls an abstract method, writes the no-exception marker and, for the boolean methods, writes the result as 1 or 0. The mechanics are fine. The method names are the problem. isLocked, isBlocked and isAvailable sound like harmless queries, but they run a pre-baseline scan, clear the baseline and update the platform baseline. hasFeature and removeFeature both take a package name and actually remove it from or put it into the baseline. Those two names point the wrong way, which makes them easy to mix up. setEnabled takes compareWithPreBaseline and establishes a baseline scan. checkPermissions takes a scan type and a package list and runs a scan immediately.

The parameter names in the interface and the implementation already describe the real operations. So the fix is a straight rename across the stub, the IIntegrityPolicyCallback interface and IntegrityAgentImpl. The new names are performPreBaselineScan, establishBaselineScan, performScanNow, clearBaseline, putPackageToBaseline, removePackageFromBaseline, updatePlatformBaseline and setPlatformProgress. registerCallback already describes itself and stays as it is. I'm renaming the TRANSACTION_ constants too, so that each case label reads as the operation it dispatches.

One alternative is to keep the old names and add comments explaining them. I'm rejecting that because the names actively mislead, and a comment next to removeFeature saying it adds a package would be worse than a correct name. Another option is to reorder or renumber the constants so they read neatly. That can't happen: the codes must match on both sides of the binder, so every offset stays exactly where it is. performPreBaselineScan stays at 0, establishBaselineScan at 1, performScanNow at 2, clearBaseline at 3, putPackageToBaseline at 4, removePackageFromBaseline at 5, updatePlatformBaseline at 6, registerCallback at 7 and setPlatformProgress at 8. The descriptor string stays the same, as does the argument handling. A boolean is read as a nonzero int, the package list comes from createStringArrayList and may be null, and the reply encoding is unchanged. The comments that cite offset 0 and offset 8 by method name need updating in both the stub and the interface.

The main risk is pairing a new name with the wrong code. The crossing pair is the obvious trap: removeFeature becomes putPackageToBaseline at offset 4, and hasFeature becomes removePackageFromBaseline at offset 5. I'll check each case label, the method it calls and the constant's value together. Also, IntegrityAgentImpl uses checkCallingPermission, which fails outside an incoming IPC. Any local call sites in the project that invoke these methods directly were already a problem, and they will now also break at compile time. I need to look for them rather than assume there are none.

Beyond the three files I know about, anything that implements or calls IIntegrityPolicyCallback has to move to the new names. That probably includes a proxy or client-side caller, plus any logging or strings that mention the old method names. All of it still needs a look.

A test should pin down the dispatch table. For each of the nine codes, sending a parcel with the right descriptor and arguments should reach the matching renamed method on a fake stub. The boolean methods should reply with the no-exception marker followed by 1 or 0, and setPlatformProgress should reply with only the marker. It should also cover establishBaselineScan seeing true for a nonzero int, performScanNow receiving a null list without failing, and the nine constant values staying at offsets 0 through 8.